Saving a profile picture when a file with that user's name already exists in the download folder sometimes destroys an earlier saved copy. The old copy is renamed with a numbered suffix, but if a file with that numbered name already exists, the earlier picture ends up overwritten and lost. Each save should keep every earlier copy under a free numbered name. A failed save should also tell the user rather than fail silently. The screen's broadcast receiver for toggling the toolbar should also stop being registered once the screen is no longer in the foreground.

When the target file already exists, the save paths move it aside before `from.copyTo(to, true)` writes the new picture. One branch counts the folder entries whose names contain `SalesIQUtil.getUserName(userid)`, stopping at the first non-matching entry after a match, and uses that count as the suffix. The other two branches use `files.size`, the number of files in the whole folder. Neither checks whether "Name(n)" is already taken. If it is, `renameTo` probably fails, and its Boolean result is ignored. The old file then stays at `to`, and `copyTo` with overwrite replaces it, so the earlier picture is lost. This is easy to hit: a folder that holds "Name", "Name(3)" and one more file gives `files.size` of 3, which collides.

I keep each branch's starting number as it is, so existing naming stays familiar. Then I raise the suffix while `File(zohoimagesdistributor, name+"("+suffix+")").exists()`. That guarantees a free name without changing how the first guess is made. I also considered checking `renameTo`'s return value, but aborting the save is worse for the user than simply picking the next free number. The same loop goes into all three places. In the counting branch I add it after the count is computed and reuse `count`. In the two `files.size` branches I use a local `suffix`. The code comment about the suffix gets updated to say it is raised until the name is free.

Separately, the menu save path's `catch` only prints the stack trace. The user sees nothing when saving fails, so I add a failure toast, "Unable to save profile picture". The receiver for the "203" broadcast is registered with `LocalBroadcastManager`, probably in `onResume`. Nothing unregisters it, so I add `onPause` to unregister `clickReceiver` if it is non-null. It still needs a check that registration really happens in `onResume`, so that the pair stays balanced.

Tests should cover a folder holding "Name", "Name(3)" and a third file. Saving should move the old "Name" to "Name(4)", leave "Name(3)" untouched, and write the new picture as "Name". Repeated saves should never reduce the number of files. The counting branch needs the same check. A forced exception should show the failure toast.